On the private guest entry screen, tapping the check-in time field does not give a working date picker that fills in the field. Picking a date and confirming should write today's chosen date into the field as yyyy-MM-dd, so guests can be registered with a check-in date.

In PrivateGuestEntryActivity.initView, the time selector is built with DateTimeUtils.getTimes(mContext, tv_checkintime) as the very first statement. At that point tv_checkintime has not yet been assigned from findViewById, so the selector receives a null TextView. Probably it has nothing to write into, or fails outright when the user confirms a date. The simplest fix is to move that call to after tv_checkintime is looked up and given its click listener, rather than adding null checks or building the selector lazily in onClick. Lazy creation would also work, but the field is meant to be ready once the view is set up.

The existing resource test for this screen already clicks the output row. I'll extend it to click tv_checkintime, take the latest dialog as an AlertDialog, and press its positive button. After settling, the test should assert that the field reads today's date formatted as yyyy-MM-dd. That pins down both that the dialog opens and that confirming writes back into the right view. Whether the dialog really is an AlertDialog with a positive button, and whether it defaults to today, still needs a check in DateTimeUtils.